Several names in the database handler and related classes are misleading, and tests call a product query method whose name talks about "contacts". Clearer names are wanted so the code says what it does and is easier to maintain. No behaviour should change.

Right now the product tests count rows through DatabaseHandler's getAllContactsCursor, with a search string and a category number. The name talks about contacts and hides that it queries products. In the same handler the field is spelled contextt, and onUpgrade takes arg1 and arg2 even though the first is the old schema version that every step checks. ProdAgendamento stores its key in _idcat, which reads like a category id. getAllProdAgenCursor2 actually copies products to another date. I am renaming all of these: getAllProdutosCursor, context, oldVersion and newVersion, _id with get_id and set_id, and copiarProdAgen.

This is a rename only. Method signatures and the order and conditions of the upgrade steps stay the same. Every caller has to follow the new names. That includes these test assertions and FormAgendamentoActivity, and probably adapters and other activities, which I still need to search for. The existing tests should still pass with zero product rows after a failed save and after deletion, now through getAllProdutosCursor.